The KTV song request tests check that the request dialog opens with its three pages, but nothing checks the song search flow. A user types a keyword into the search dialog and presses the search key on the keyboard, and that should reach the song search endpoint. Please add a test that pins this down, so a regression in how a search is started gets caught.

The test class already has helpers. `activity()` sets up a host, and `api(path, body)` probably starts a local stub server that serves a canned JSON body for a path and records incoming requests, which the test reads with `requests()` and shuts down with `stop()`. The existing request-dialog test only checks that `SongRequestDialogFragment` is added and that its `view_pager` adapter reports 3 items. I want a similar test for `SongSearchListDialogFragment`. It stubs "search/api/songs/search.json" with an empty list, shows the dialog with `showNow()`, finds the `et_content` EditText, sets "moon", and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the path a keyboard search takes, and it is closer to what a user does than calling a view-model method directly.

The network call is probably asynchronous on a background thread, so a single idle of the main looper is not enough. I poll in a loop, up to 160 times: sleep 25 ms, idle the main looper, and break as soon as any request arrives. The assertion checks only that the recorded requests contain "api/songs/search". It includes the request dump as the failure message so a miss is easy to read. Asserting on the keyword itself would be stronger, but the exact query parameter name still needs a look. The stub is stopped in a finally block so a failure does not leak the server into later tests.